The app's custom header is too bare and behaves the wrong way. It has only an address field, which the user can type into, and a place-selection badge. The header should show a title, the user's avatar inside a round frame, and a tappable icon for choosing a place. The address should only be displayed, not typed in; choosing or searching for a place belongs on the place-selection screen. The header's view binding must expose all of these views with their correct types so that screens using the header can fill them in and react to taps.

Right now the header binding holds the root FrameLayout, an `address` typed as EditText and a `selectPlaceBadge` TextView. `bind` looks up both ids in order. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the old header, where the address was an input. The redesigned header shows the address as plain text, with a title, an avatar in a circle and a place-selection icon, so the binding has to describe those views.

I'm changing `address` to TextView rather than keeping EditText. Keeping EditText would imply the header still accepts input, and it would break if the layout now uses a plain TextView there. Place search probably lives in the place-selection content instead, which has its own `editSearch`. I'm adding `title` as a TextView, `avatar` and `selectPlace` as ImageViews, and `avatarCircle` as a plain View, because it only serves as the round backdrop and nothing needs a narrower type. Each new view gets a field, a constructor parameter and a lookup in `bind` that follows the same pattern as the existing ones, ending in the wider constructor call.

Every new view is required, so `bind` now fails with the missing-ID exception if the layout lacks any of `title`, `avatarCircle`, `avatar` or `selectPlace`. The layout and these ids need to line up exactly. Any callers that treated `address` as an EditText still need a look, since they would no longer compile: reading an Editable, adding text watchers, or handling IME actions. Those call sites should switch to setting the text and to a click on `selectPlace` or the badge. Other bindings are changing alongside this one, such as the profile booking card and the new place-selection sheets, but this header only needs to be consistent with its own layout.

A test should inflate the header and check that `bind` returns all six views non-null with the expected types, especially that `address` is a TextView and not an EditText. It should also check that a root missing one of the new ids produces the "Missing required view with ID: " exception naming that id.